In the goalkeepers guide screen, the field that holds the result of `TeamRepository.getTeamsSortedByName()` is named `allPlayers`, yet it holds teams. The misleading name makes the screen harder to read and maintain. It should be named for what it actually holds.

In `GuidaNewGoalkeepersActivity`, the field `allPlayers` is declared as a `List<ContentValues>`. In the setup path, right after `loadPlayersByTeam()` and `loadGridData()`, it is filled from `TeamRepository.getTeamsSortedByName()`. The list holds teams sorted by name, not players. A reader could easily confuse it with the player data loaded into `teamsByName`. The fix is a pure rename to `allTeams`. I am keeping the type and the assignment exactly as they are, so behaviour does not change.

Changing what the repository returns, or moving the data into a new structure, would go beyond a naming fix. Every other read of the field in this class, such as adapters or bottom-sheet pickers that list teams, still needs checking and must use the new name. Since it is a private field, nothing outside the class should be affected. The compiler will catch any reference I miss. No new test is needed beyond confirming the screen still builds and lists teams as before.